When requesting an SMS code during login or registration, a failed network request is silently swallowed: the listener is never called, so the screen waits forever with no feedback. The caller should always hear back, with a failed request reported as a result carrying status "9", so the UI can stop waiting and tell the user.

Right now the SMS request in LoginRegistImp runs on the IO thread and delivers to the OnLoadlitener on the main thread. The listener is only called from onNext when a response arrives. onError has an empty body, so a timeout or connection failure ends the stream with no callback. The presenter never learns the request is over. The same pattern appears in the other model implementations, such as SuppleDataImp, VerifyCodeImp and ResetPassModelImp, and I am fixing them the same way.

Rather than add a separate failure callback to OnLoadlitener and update every presenter, I reuse onComplete. I pass a LoginSendSmsEntity built by ResultBaseEntity.failure, which carries status "9". Callers already branch on the entity's status, so a failure arrives through the path they already handle. It is still delivered on the main thread because observeOn comes before subscribe. I also update the comment above the chain so it describes this. The throwable itself is dropped. A test should force an error from getPhoneSms and check that onComplete is called once with an entity whose status is "9".